Every network callback in the app decides success by comparing the response body's status to a bare literal 200, and the same number is repeated across dozens of activities and fragments. Nothing ties these checks together. A change to the success code, or a typo in one place, would silently break one screen. Success checks should refer to one shared definition of "OK", and behaviour should stay the same.

In this file there are three callbacks: the read-record request, the hot stories request and the category stories request. Each gates its work on response.body() being non-null and getStatus() equal to 200. Only on success does it set recordPage, or pageCount and correntPage, from the server's currentPage plus one, then bind data. The literal 200 is the only part that concerns me. The same literal appears in the registration, login, read, settings, search, profile, author and main screens. The server's success code is a property of the NetworkResponse wrapper, so I'm putting a named constant OK on that class, holding 200, and pointing every check at it. A separate constants class would be the other option. Keeping the constant on NetworkResponse places it next to getStatus() and needs no extra import, since these files already import NetworkResponse.

It matters that this is purely a rename of a value. The conditions keep their shape, the null checks stay first, and the paging arithmetic is untouched. I'm leaving other status literals such as 400 alone for now. A test should assert that NetworkResponse.OK equals 200, and that a body with status 200 still advances paging while any other status leaves it unchanged.